The file-copy routine in FileUtils2 leaks file handles. If reading or writing fails partway through a copy, the input and output streams are never closed. They should always be released, whether the copy succeeds or throws, so repeated failed copies don't exhaust descriptors or leave destination files locked.

Right now the copy opens a FileInputStream on src and a FileOutputStream on destine. It loops reading into buffer and adds byteRead to byteSum. Both streams are closed only after the loop finishes normally. If the output file can't be opened, or read/write throws, control jumps to the catch (Exception e) and neither stream gets closed. The input stream is already open when a FileOutputStream failure happens, so it leaks too.

I'll nest two try/finally blocks: the outer one closes inStream and the inner one closes outStream. Each stream is then closed only if it was actually opened, and the input stream is still closed when opening the output fails. I'm not switching to try-with-resources because the project's Java level probably needs checking first. The existing catch still decides the return value, and ret = byteSum > 0 stays as it is. A close that throws now goes to that catch too. A test should point destine at an unwritable path and check that src can afterwards be deleted or reopened, and a normal copy should still return true.